Evicting an object through the data store silently does nothing when that object was saved in the current session, which contradicts its own description of resetting to the committed state. Objects a service saved should survive only the session optimizer's evictions; evicting through the store directly should always reset the object.

Today each evict method in SessionOptimizerImpl hands straight to store.evict. DataStore.evict returns early when the current object is null or is in `saved`. So the rule "keep what a service wrote in this session" is hidden inside the store. That makes its documented behaviour untrue, since an object stored since the last commit is supposed to be removed. It also leaves no way to truly reset such an object. The rule is session policy, so I am moving it into the optimizer instead of adding a flag parameter to DataStore.evict. The store only needs a query answering whether an object was saved in this session. That query should return false for an unknown id, and evict already ignores a missing object.

evictAllIds and evictAll have to go through evictId. Otherwise they would bypass the check and revert saved objects. Any other direct callers of store.evict now reset session-saved objects too, and I still need to look at whether each one expects that.

A test should drive the network master data pages. It should create a master data set, then add a document type and a number pattern. It should assert that the saved objects still appear after the requests.